Included child layouts don't pick up their new values in the same pass as the parent. The parent sets a child's item or keyword, then asks the child to flush, but the child's views only update later. Child bindings should apply their pending changes immediately, within the parent's pass.

Right now the parent's executeBindings ends by calling executePendingBindings on each included child binding (profileBinding, detailCardBinding, othersBinding and the rest). A child that belongs to a containing binding probably hands that call back up to its container. The container is already in the middle of executing, so it most likely just schedules another rebind instead of running the child's work. The comments say children are flushed on every pass so their changes take effect now, but that is not what happens. The same pattern appears in LayoutAuthorOthersBindingImpl, InsertHotTopicFeedItemBindingImpl, MainTabsBinding, FeedDetailBindingImpl2 and probably other bindings.

The fix is to run each child through the base class's executeBindingsOn helper. It executes the child's bindings directly and skips the redirect to the container. I keep the call order exactly as it is, because MainTabsBinding says its order matches hasPendingBindings and invalidateAll. A test should set a variable on the parent, call executePendingBindings once, and check that the child views already show the new value. It should also check that no extra rebind is left pending.